The attached-file import in the generic annex pane controller still catches InvalidParameterException alongside IOException. The code it calls probably no longer throws that checked exception, so the handler is dead and likely no longer compiles. Import failures should still end with a notification.

Right now the import block sets the file name from FileUtilities, which appears to be the base name plus the extension. It then runs model.getSaveCmd().execute() and catches IOException and InvalidParameterException together. The shared handler ends the import with a notification. Other files are changing so that nothing in this try block throws InvalidParameterException any more. I still need to confirm which call used to declare it. Java rejects catching a checked exception that the try body cannot throw, so the multi-catch has to shrink to IOException alone. The import of InvalidParameterException then becomes unused and should go.

I could catch a broader type such as Exception instead. That would hide unrelated failures behind the same notification, so I keep the catch narrow. The comment inside the handler still mentions rejected parameters and needs a look so it matches what is caught. A test should check that an IOException during import still ends with the notification. It should also check that a normal import sets the file name and runs the save command.